Dialogs built on BaseDialog have no simple way to show a short hint as the dialog message, and a subclass cannot attach a click action to the positive button after the dialog is built. Subclasses should be able to supply a hint as a string resource or plain text, with the resource taking priority. They also need a way to set the positive button's label and callback later.

Today BaseDialog builds its MaterialDialog from overridable getters. getContentText feeds message(null, text, null), and getPositiveTextRes feeds positiveButton(res, null, null), which never passes a callback. After creation the only helper is title(). A hint therefore has nowhere to go except the content text, and there is no way to react to the positive button. I will add two nullable getters, getHelpTextRes and getHelpText, both returning null by default so existing subclasses behave as before. The resource is checked first and the text is the fallback. Both go through the same message call, right after the content text. If a subclass sets both content and help, message runs twice, and probably the later call replaces the earlier one. I should check that.

For the button I will add a final setPositiveButton(int, Function1<? super MaterialDialog, Unit>) that forwards to getDialog().positiveButton with the action. I use Kotlin's Function1 rather than a new interface because it matches the library's own signature, so I need imports for kotlin.Unit and Function1. Java callers will return Unit.INSTANCE, which is probably why another file now imports kotlin.Unit. Tests should check that the resource wins over the text, that a dialog with neither is unchanged, and that the callback runs on a positive click.